The test suite has drifted from testing the app. One start-up test only checks that the stub API server rejects a guest token it never issued, which is a property of the test server, not of the client. The test sources should cover the app's own behaviour, use explicit imports throughout, and avoid newer language features such as `var`.

Right now `serverRefusesTokenItDidNotIssue` in `StartTest` starts the stub server and stores a made-up `guest_token` in `UserPrefs`. It then calls `ApiClient.getAvailableLists()` and expects an `IOException` whose message contains "401". Nothing in the app is exercised beyond passing the token through, so the test really pins down how the stub server handles tokens. The `ApiClient` class comment reads the same way: it spells out the stub server's contract, including the 401 for an unissued token. I'm dropping the test rather than reworking it, because no client behaviour depends on that 401 beyond surfacing it as an exception. I'm also cutting the contract comment down to its first sentence. With the test gone, the `fail`, `IOException` and `ApiClient` imports in `StartTest` become unused, so they go too. The start-up test above it, which stops its own server, stays as it is.

The same cleanup applies to `FavouritesTest`. Its wildcard imports of `org.junit.Assert`, `android.view`, `org.junit`, `org.robolectric` and `java.io` become explicit single imports. Each `var` becomes an explicit `ActivityController<...>` type, so the tests no longer need a language level that has `var`. After this, every import should resolve, no unused ones should remain, and the remaining tests should still pass against the stub server. Other test files probably need the same check for wildcards and `var`.